BannerAdView reads its XML attributes through a resource class called AppResources. This is out of step with the rest of the SDK's views, which are moving to the standard generated R class for their styleables and strings. The banner view should read its interval, ad code and auto-load attributes from the standard R class, so the module builds against the same generated resources as its sibling views.

Right now the BannerAdView constructor imports app.sdk.base.AppResources. It passes AppResources.styleable.QfqBannerAdView to obtainStyledAttributes. It then reads qfq_interval, with a 30000 ms default, plus qfq_banner_ad_code and qfq_auto_load_banner, with a false default. NativeFeedAdView and FeedAdView in the same base package, and RoundCornerHelper with its ResIds, are all being switched to the generated R class. If I leave this view on AppResources, it keeps depending on a holder that the other views stop using. That probably breaks the build once that holder goes away.

The smallest sound fix is to swap the import for app.sdk.base.R and point each styleable reference at R.styleable. I keep the attribute names, the defaults, the bannerRatio calls and the recycle order exactly as they are. Wrapping or aliasing the old class would only keep the split alive. Before doing this I still need to check that the QfqBannerAdView declare-styleable and all three attribute names actually exist in that module's R, since a missing entry would fail at compile time. A test should inflate the view from XML with and without each attribute. It should confirm that the interval falls back to 30000, that the ad code is read, and that auto-load stays off unless it is set.